The Java response observer is being moved to the Result2 results and needs to trigger this live data's reset after each success or error, but it cannot reach the reset action today. The class's internals are also hard to follow. Callers should get a readable class that the observer can use, and reset should be the default.

Today `from` publishes a NetworkStatus, then Success, Errors, or NetworkStatus(false) on cancellation. Every write goes through a helper called `m`, and the active-observer check goes through `e`; what these names mean is unclear. `resetAction` is private, so `ResponseObserver`, which is now written against `Result2` and calls `source.getResetAction()`, cannot compile against it. `shouldReset` also has no default, so every caller has to pass it even though resetting is the usual case.

I will make `resetAction` public and give `shouldReset` a default of `true`. I will also write through LiveData's own `value` setter and `hasActiveObservers()` in place of `m` and `e`, because that states the intent directly. The ordering stays as it is: `this.shouldReset` is stored in `finally`, so `resetAction` follows the latest call. The value is cleared right away only when observers are active and reset is requested. The `value` setter must run on the main thread, so the dispatcher each caller uses to run `from` still needs a look. A test should check the sequence of emitted values for success, error and cancellation. It should also check clearing with and without an active observer, and check that `resetAction` respects the most recent `shouldReset`.